The discovery-page test covers opening boards and families, but nothing checks what happens when someone pulls down to refresh before the page has finished its first load. That pull should end right away, and the first load should still arrive normally. The test needs to pin this down so a later regression cannot go unnoticed.

The test builds FindFragmentActivity, lets 1500 ms of time pass, and then works with the banners and list items. The first load comes about 300 ms after setup, so there is a short window in which a user could pull the list. I want to cover that window inside this existing test rather than start a second activity. The test comments warn that leftover sliding banners keep a later test's screens busy, so an extra activity would add that kind of cleanup work.

The list under R.id.public_items_listview is a PullToRefreshListView. I can start a pull by getting its mOnRefreshListener2 field through ReflectionHelpers and calling onPullDownToRefresh() right after setup. A real touch gesture is possible too, but it is fiddly under Robolectric. Reading the private field depends on that name, and I still need to confirm the widget really stores the listener there. The assertions after pass(1500) then show that the normal load still happens.